The add-to-cart screen crashes when the server sends back a response with no body, such as an error status. This happens both when adding an item and when updating the user before the cart opens. It should fail quietly instead of crashing with a null pointer exception.

In AddToCartActivity, two Retrofit onResponse callbacks dereference response.body() straight away. One is the CartResponse add-item callback, which calls isSuccess(). The other is the JsonObject user-update callback, which reads "success". Retrofit hands a null body to onResponse on non-2xx replies, so either call throws. For the add-item path I want an early return when the body is null. The loading view is already hidden before the check, and setting itemAdded to false keeps the flag honest. For the JsonObject path, putting a null check in front of the existing condition is enough. A null body then goes the same way as success=false, so setUserId is never reached. This guard style matches the other screens getting the same treatment, such as CartActivity and DegdegActivity.

Edge cases: an error body is not surfaced to the user here, and a body that lacks "success" would still fail. I leave both out of scope. A test should return a 500 with an empty body for each call. It should check that there is no crash, that itemAdded is false, and that the session user id is left unchanged.